The zero-argument action classes, VideoListItemAction among them, each extend a `LambdaBase` from a different package (`app.runtime`, `jvminternal`, `lambda`, `xl`, and others). Those base classes duplicate what the Kotlin runtime already provides. Every one of these actions should extend the standard Kotlin lambda base, so there is a single, consistent foundation.

VideoListItemAction is a single lambda class that handles two actions. Dispatch id 0 toggles the multiple-formats state and any other id toggles visibility. It extends app.runtime.LambdaBase and implements Function0. Other action and factory classes in the project extend their own LambdaBase, spread across several different packages, with some classes sharing one. That is probably several copies of the same arity-carrying base, which makes the hierarchy inconsistent and the code harder to maintain. I want every one of them to extend kotlin.jvm.internal.Lambda, the class the Kotlin stdlib already ships for this purpose.

For this file the change is only the import and the superclass. The fields, the dispatch id and $item, stay as they are. I still need to check that the constructor's super call passes the arity in the form Lambda expects. I also need to check whether anything still uses the old LambdaBase classes before deleting them. A test should confirm that invoke still dispatches correctly for id 0 and for any other id, and that the arity reported is 0.